Our generated binding classes call image and view helpers through opaque names like d_2.b and c_2.L. It is hard to tell from a call site what it does. We want every binding, including the big game list item, to call helpers whose names describe what they do. Behaviour must stay the same.

Today the big game list binding loads goodsImg through com.drake.engine.databinding.d_2.b. It passes the model URL, an ic_default_game drawable fetched from the view's context, and 10. The name d_2.b says nothing about what happens, so a reader has to look it up. I am moving all the binding impls together onto descriptively named entry points. Image loading with a placeholder goes through GlideDataBindingComponent.loadImageWithHolder. Circle avatars go through loadImageCircle. Tag, click and visibility helpers go through DataBindingComponent. Other bindings also call a helper named ImageBindingAdapters.setImage, and that one moves to loadImageWithHolder as well.

In this file I keep the same arguments: the view, mMImgUrl, the resource-loaded placeholder and the trailing 10. Only the call target changes, not the argument list. That matters because the small game list deliberately shares the same placeholder and value. The new method still needs a check that it behaves exactly like d_2.b for a null URL. A test should bind a null and a real URL and confirm the placeholder and the rounding come out unchanged.